The screen tests in GroupMemberScreensTest spell out some classes by their fully qualified names inline, such as the title TextView cast and the GroupInfo2 cast, while other classes come through normal imports. It also carries an import of View that nothing in it uses. The file should read consistently, with imports at the top, short names in the assertions, and no unused imports, matching the cleanup being done across the other screen test classes.

Today the test casts the title view with a fully qualified android.widget.TextView and casts the "group_info" extra with a fully qualified com.torbero.sp.entity.GroupInfo2. The file already imports sibling classes such as EditText, CurrentUser and GroupInfo, so these inline names are noise and stand out. The android.view.View import looks unused, since nothing in this file appears to reference View. I plan to add imports for TextView and GroupInfo2, switch the two casts to the short names, and drop the View import. Behavior stays exactly the same: same casts, same assertions on "关注列表" and "12".

I need to check that no other spot in the file still relies on View, because removing the import would break compilation if it does, and that no other class named TextView or GroupInfo2 is already imported and would collide. An import clash would force me to keep a qualified name. The same tidy-up is being applied to the other screen test classes, such as MessageScreensTest, PublishingScreensTest and AccountScreensTest, so the style stays uniform across them. No new test is needed. The existing tests compiling and passing unchanged is the check that this is a pure readability refactor.